On the "my cut price" list screen, the pagination footer never updates after a page of results arrives. Users get no "no more data" indication when the list runs out, and paging doesn't continue properly. The footer should reflect whether more pages remain after each load.

The activity uses a QuickAdapterHelper with a TrailingLoadStateAdapter for load-more. When results come back, the code either replaces the adapter's items or, in the else branch, calls adapter?.addAll with cutPriceModel?.list, falling back to an empty ArrayList. Nothing in that path touches helper's trailing load state, though. Once a load-more starts, the footer probably stays in its loading state, and the end of the list is never signalled.

After both branches I will set helper?.trailingLoadState to LoadState.NotLoading, passing cutPriceModel?.list.isNullOrEmpty() as the end-of-pagination flag. That needs the LoadState import. I put it after the if/else so refreshes and appends are both covered. A null model or null list counts as "no more", so paging stops instead of looping. One edge case is a short but non-empty last page, which will still allow another request. A test should check that an empty response shows the end footer and a non-empty one leaves paging enabled.